The job tests' shared helpers are scattered. The passenger and driver test bases each keep their own copies of the user's moves: entering a place on the places screen, picking dates and times, opening the drawer, playing a WebView's page load, reading a screen's texts. They also keep the same place constants. Tests that extend the common base directly, such as the profile and SCB tests, cannot use these moves and end up re-coding them inline. I want one shared set of these moves and set-up steps in the common base, so every job test can use it and the duplicates go away.

Right now JobTestBase offers only the bare moves: open a screen, wait for the server, press a dialog button, plus one drawer helper, drawerChild. That helper expands the list's single group, clicks the child and idles the looper. The caller then has to call open(nextStarted()) itself. PassengerJobs and DriverJobs each define their own versions of the richer moves. DriverJobs has a drawer that returns the started screen. Both have pickPlace over AutocompleteActivity, calendar picking and WebView page requests. PassengerJobs has a `first` helper for the first row of a server list, and each class declares SIAM and BANGNA (the passenger side also has ASOK and TOMORROW). ProfileScbTest extends JobTestBase directly, so it re-creates a member with a car and walks the home list to a driver's profile by hand.

The cause is simply where these helpers live. I move them into JobTestBase so that any subclass can reach them, and delete the copies. The alternative is a third intermediate class or a utility class of statics. But many of these helpers are instance methods that depend on nextStarted and open from the base, and the tests already extend JobTestBase, so the base is the natural home. The constants SIAM, BANGNA, ASOK and TOMORROW move up too, as protected static finals.

drawer replaces drawerChild. It now also opens the drawer itself, using DrawerLayout R.id.drawe_layout and GravityCompat.END without animation, and it returns open(nextStarted()), generic in the activity type. I accept Activity rather than MainActivity so that it stays general. pickPlace fills the tagged name, latitude and longitude fields on the AutocompleteActivity and presses ok. It then feeds the screen's result code and intent back to the caller with receiveResult. pickOnMap chains this through an intermediate map picker: click the field, open the picker, pick the place inside it, then pass the picker's result on to the caller. pickDate comes in two forms, one for the calendar already on top and one that taps a field first. pickTime is added alongside. Each presses BUTTON_POSITIVE and idles the looper. Note that DatePickerDialog months are zero-based, so I subtract one from getMonthValue.

For WebViews, loadPage takes the shadow's last loaded URL, requests it, and asserts a 200 with the URL as the message. page(address, form) returns the body text, and it posts form-urlencoded data when form is not null. later(ms) runs the main looper clock for CountDownTimers and delayed dialogs. texts walks visible views, joining non-empty TextView texts with "|". It skips invisible subtrees entirely, because a gone parent hides its children. text, type and fillCar round out the set. fillCar relies on CAR_FIELDS being the four ids in brand, model, colour, plate order.

On the server side, `first` moves up and member uses it. book, offerHomeToOffice and offerVillageToTower wrap the Wanlanid requests, and both offers are dated TOMORROW at 08:00. memberWithCar and driversProfileFromHome capture the ProfileScbTest set-ups. The latter waits until the home list adapter has exactly one trip and the detail shows "Suda Rakdee" before tapping the avatar. The other files have to follow. PassengerJobs and DriverJobs drop their duplicates, imports and constants. DriverJobs keeps its home(), and PassengerJobs routes offer through `first`. ProfileScbTest and any other callers of drawerChild switch to drawer, and other subclasses of the base still need a check.

The tests should show behaviour unchanged. The drawer profile test still reads "Somchai Jaidee" and the phone number through the new drawer helper. The avatar test still reaches the driver's profile. The passenger and driver suites should pass against the shared versions with the same assertions.